The ad template factory reads its ad type from a config field that does not match the config it receives. Interstitial and native loader selection should follow the config's actual type value. Type‑1 native ads should also get a different loader than they get today.

Right now `getInterstitialAd` and `getNativeAd` branch on `adConfig.adType`. A value of 6 gives `FullScreenVideoAd2` instead of `CsjNativeAdLoader`. A value of 1 gives `DrawFeedAdLoader2` instead of `DrawFeedAdLoader`. The config object probably carries this value as `type`, so these reads are stale. I could add an `adType` alias on the config side. Since nothing else is changing, I'd rather point both checks at `adConfig.type` and keep the constants 6 and 1 and the fallback loaders as they are. One other factory method sits between these two, and I still need to check whether any of the others read the old field.

For type‑1 native ads I'm switching to `LoadRequest`. The name is unclear, so I need to confirm it implements `AdLoader` and has a no‑argument constructor. Once this branch stops using `DrawFeedAdLoader2`, it may have no other callers, which is worth a look. A test should pin four mappings: 6 gives `FullScreenVideoAd2` and any other value gives `CsjNativeAdLoader`; 1 gives `LoadRequest` and any other value gives `DrawFeedAdLoader`.